When I pick a single image and push it to several connected displays, only the first display reliably gets the processed picture. The other displays can receive the uncut original or a file left from an earlier selection. Every display in the list should get the same converted or cropped JPG that the first one gets.

The upload goes socket by socket. The first send is started directly through updateDisplay(newPath, socketList[socketPosition]). The later sockets probably take their file from selectFileList at currentPosition, which still needs a look. The branch that handles a picked file with known mWidth and mHeight resets currentPosition and socketPosition, clears selectFileList, and probably queues the picked file itself. When the cut succeeds, newPath goes only to the first socket, so the remaining sockets likely get the original file. The conversionJpg path never touches the queue at all, so later sockets may get whatever was queued before.

I'll keep the queue as the single source of truth rather than threading newPath through the per-socket loop. In conversionJpg, I reset both positions, clear selectFileList and add a LocalPlayInfo for File(newPath) before showing the dialog. On cut success, I replace the file of entry 0 with File(newPath). That assumes the entry was queued in the branch above, which I should confirm. A test should check that with two or more sockets, every socket receives the converted or cut path and never the source file.